The UI controls provider no longer compiles against the shared response-handling helper. Every response parser in it (UI config, button status, hotkeys, info, default and command lookups, gesture calibration, single side mode, invoke and inject) passes its failure text under a parameter label that the helper no longer accepts. The wanted outcome is that the provider builds again and each call still reports the same failure message as before. The fallback values and parsing behaviour must not change, so the SDK's UI and interaction features keep working while the wider cleanup goes on.

Each response method in UiControlsProvider hands its bytes to handleResponse together with three things: a default value, a lambda that parses the split lines, and a descriptive failure string passed as a named argument, errorMessage. Examples are "Cannot get device hotkeys", "Cannot set hotkey" and "Cannot read gesture calibration state". The parsing lambdas do real work, such as subList(1, list.size - 2) for the config map, the endsWith("on") check for the button status, and the substring after the first comma for the default UI info. None of that is the problem.

The problem is the label. The shared helper's failure parameter is probably now called error, so every errorMessage = ... call site in this file fails to resolve. The new LoggerProvider passes its failure constants, such as ATCommand.CANNOT_GET_ALGO_LIST, as the fourth positional argument. That is consistent with the helper still taking the same four parameters in the same order, with only the name changed. I should confirm the helper's current signature before I edit anything.

I could switch all these calls to positional arguments the way LoggerProvider does. That would make this file immune to any later renaming. But the string literals here sit after a multi-line lambda, and the label makes it clear at a glance that the text is the failure message and not another value. So I keep the named form and change only the label to error. The message texts stay exactly as they are. So do the explicit type arguments like handleResponse<Boolean> and handleResponse<Utils.State>, the default values (false, "", Utils.State.OFF, the empty list) and the lambda bodies. The result is a pure rename with no change in behaviour.

One detail to watch: Kotlin allows a named argument after positional ones only if the earlier arguments stay in their declared positions. That holds here, because data, default and lambda remain first through third. Some calls have odd spacing, such as the double space before the label in enableUiActionResponse and the space before the comma in setCommandResponse. Those are cosmetic, and I leave them alone rather than mixing reformatting into the rename. I also need to catch every occurrence in the file, including the ones inside long lambdas like getHotkeysResponse and getInfoResponse, because a single missed one keeps the build broken.

Beyond this file, any other provider that still calls handleResponse with errorMessage = will hit the same compile error. I need to search the module for that label and update the other callers the same way. The interaction service and UserInteractionDomain are being adjusted in parallel, with getters turned into properties and firmwareName read as a property, so I should rebuild everything together and not assume this file is the last one broken.

For tests, the point is that nothing observable moves. A parser test for each method should feed a valid reply and check the parsed result. For example, a first line ending in "on" should give true, and a line containing "enabled" should give ON. A failing or malformed reply should give the default value and should surface the same failure text as before. Pinning the exact message strings guards against a careless edit of the literals during the rename.